When a user picks an album picture in the QR scanner and it holds no QR code, nothing happens: the failure is only logged and the user gets no message. The scanner should show a "no QR code found" message instead, and there should be a test covering both this case and a picture with a real code.

In QRScannerFragment, decoding catches NotFoundException, prints the stack trace and stops, so the user gets no feedback. I want it to also call onMessage with a new qr_code_not_found string. To pin this down I want a test that puts two pictures in the album: one of the stub server files, with no code, and one generated at test time by encoding "PR0099" into a PNG. Picking the first should show the toast "图片中没有找到二维码" and leave the scanner open. Picking the second should finish the scanner with "PR0099" as the address in the result bundle.

The album helper placeInAlbum in RemarkSteps only copies from stubs/server/data/files. A temp file could be copied there, but writing into the stubs tree from a test is messy. Instead I let a name starting with "/" be taken as an absolute path. The target name then uses source.getName(), so absolute paths don't end up inside the file name. Relative names without a slash behave as before. A name that merely contains a slash but doesn't start with one is still resolved under the stub data, which is fine for the current callers.